The play result screen casts its content to PlayResultContent before reading the measures, even though the play activity base is already typed on that content. PlayActivity also passes content to the next step under a hand-typed string key. Remove the redundant cast and the duplicated literal so both stay type-checked and in sync.

PlayResultActivity.setupMeasureResults casts getContent() to PlayResultContent and then calls getMeasures(). A comment admits the cast only holds when the content really is that type. PlayActivity extends LearnAndPlayContentActivity, whose type parameter begins with PlayResul…, so getContent() is probably already typed as PlayResultContent. That makes the cast noise. I will call getMeasures() directly and let the compiler check it. That is better than keeping the cast as a runtime guard. With the cast gone, the PlayResultContent import is unused and I will drop it.

In PlayActivity, the next-step intent puts the content under the literal "LearnAndPlayContentActivityContentKey". A comment warns that it must match the key the base class reads. I will use the LearnAndPlayContentActivityContentKey constant instead, so the two cannot drift. I still need to confirm that the constant exists and is reachable from PlayActivity.

Behaviour should not change. A test should check that a step launched from a play activity still receives its content, and that the result screen lists one section per measure.